Three small Camera bugs. First, cloning a camera silently resets allowZRotation to true, so a copy of a camera with Z rotation disabled starts rolling. Second, screenPointToWorldRay returns null when projection is unset, even though everywhere else a missing projection means Perspective. Third, in orthographic mode on a portrait screen, picking rays are built with the horizontal and vertical half extents swapped compared with the frustum the camera actually renders. Clicks then land in the wrong place. Clones should keep every setting, and picking should match what is on screen in all projection and aspect cases.

Today clone calls the full constructor, which takes nineteen parameters but not allowZRotation. The Javadoc on that constructor already says the field starts at its default of true. So every clone comes back with allowZRotation = true whatever the source had. I'd rather not widen that constructor again, because it is already long and other callers may use it. Setting the field on the new instance right after construction is the smallest fix that keeps the public signature stable. I'll also update the constructor comment so it says clone copies the field afterwards.

screenPointToWorldRay compares the projection field directly against Projection.Perspective. The method's own comment admits the consequence. When projection is null the Perspective branch is skipped, and ray stays null unless the other branch handles it. Judging by that comment, the other branch probably doesn't cover null either, so the method returns null. getProjection already treats null as Perspective, so I'll route the check through it and bring the ray builder in line with the rest of the class. The doc comment then needs to say null maps to Perspective rather than null. One point is unchanged: a null screenPoint still returns null early.

For orthographic rays with ROP < 1, the current code scales x by ortho_diameter / 2 and y by ortho_diameter × ROP / 2. The landscape branch's comment says calculateFrustum builds a box with horizontal ortho_diameter × ROP / 2 and vertical ortho_diameter / 2. I should confirm calculateFrustum really uses that one formula for both orientations. If it does, portrait rays are transposed relative to the rendered view, and the fix is to use the same extents in both branches. Once fixed, the branches are identical, so I could merge them. I'll keep the split for now to stay minimal and keep the comments explicit, and fix the portrait comment to match.

Edge cases: ROP exactly 1 goes to the else branch, and there the two formulas agree anyway. Callers that relied on the null return for an unset projection will now get a real perspective ray. That is the intended behaviour, but any caller that null-checks for that reason should be looked at.

Tests should cover three things. A cloned camera with allowZRotation false stays false. screenPointToWorldRay with projection null returns the same ray as with Perspective. In orthographic mode on a portrait screen (width < height), a corner screen point maps to a ray origin at the corner of the frustum calculateFrustum produces, with x bounded by ortho_diameter × ROP / 2 and y by ortho_diameter / 2.